In a live room, tapping an empty part of the screen does nothing, while viewers expect a tap to send a heart reaction. Taps that land on nothing else in the room should each send one heart, but only while the room is loaded and has not ended. Controls, cards and panels must keep their own taps. Private 1:1 calls should still open their own call screen, where back minimizes to the bubble. The PK result banner should still show after a battle, and dismissing it should still clear it.

RoomScreen has two paths. For a room with is_call set it calls CallBody directly and returns. Otherwise it draws a Box with a gradient background, and inside it a Column holding the top bar, the PK bar or showdown card, the PK result banner (PkResultBanner, dismissed through vm.dismissPkResult), the PK invite and the rest. Nothing in that Box reacts to a bare tap, so there is no tap-hearts behaviour.

I want a full-size layer placed under the Column. TapHearts wraps a pointerInput that runs TapHeartsSender's sendTapHearts, which calls RoomViewModel.react. I'll add it through PkResultComposable kind 1 with Modifier.matchParentSize(), drawn first so it sits under the content. I'll gate it on room != null && !st.ended so a missing or finished room sends nothing. Because the layer is under the Column, widgets with their own pointer handling should take their taps first. Probably only taps on bare background reach the layer, but I still need to confirm how hit testing behaves for parts of the Column with no input handling. Call rooms return before the Box, so calls get no hearts layer. The PK result banner moves to PkResultComposable kind 0, and the call screen moves to RoomBodyComposable kind 0, which forwards to CallBody through recomposeCallBody. Other kinds throw IllegalArgumentException, so I must pass only 0 or 1 as PkResultComposable's classId; RoomBodyComposable's constructor fixes kind 0 itself.

Tests should check that one tap on empty background calls react exactly once, and that taps on the top bar, PK card or invite buttons do not. They should check that an ended room has no layer. Dismissing the PK banner must still call dismissPkResult, and a call room must still show CallBody with back minimizing.